The main loop adds and removes commands on the main menu canvas while the display's event thread may be reading that command set to show the canvas. This race can leave the soft-key commands inconsistent. Command changes made from the main loop should no longer collide with the event thread when the menu is displayed.

MainMenuCanvas inherits addCommand and removeCommand straight from its GameCanvas superclass and implements CommandListener. The main loop calls these directly on its own thread. Meanwhile the event thread may be reading the command list while it shows this canvas. The two threads therefore touch the same state with no ordering between them, which is probably why commands sometimes go missing or come out wrong. Instead of adding locks around every call site in the main loop, I will override both methods so that each change runs on the event thread itself. Display.callSerially queues a Runnable after the work already given to that thread, so changes keep their relative order and never overlap a show. DisplayManager does not yet expose callSerially, so I am adding a thin wrapper that forwards to its display. Inside the anonymous Runnable I must call MainMenuCanvas.super.addCommand (and removeCommand) to avoid recursing back into my own overrides.

The main trade-off is that these calls become asynchronous. Code that adds a command and then reads the command set right away on the main loop will not see the change yet. Call sites probably need a check for that. A test should confirm three things: adds and removes land in the order they were issued, nothing recurses, and a command added just before the canvas is shown appears once the queued work has run.